Activities built on BaseXRecyclerActivity use different names for the same hooks. The page fetch is called loadListData, requestData, requestPage or loadData. The initial load or retry is refreshList or startRefresh. The error callback is onLoadError or onLoadFailed. Switching paging off is enableLoadMore, setPagingEnabled, setAutoLoadMore or setShowFooter. This makes screens hard to read and easy to get wrong. Every list screen, including the recommended-work screen, should use one consistent set of names for these operations, with unchanged behaviour.

In this activity the page fetch is overridden as loadListData. initData and the empty-state retry listener call refreshList. Both the onError and onFail paths of the release-list observer call onLoadError, and paging is turned off with enableLoadMore(false). Sibling activities do the same jobs under other names: requestData or requestPage for the fetch, startRefresh for the first load, onLoadFailed for errors, and setPagingEnabled, setAutoLoadMore or setShowFooter for disabling paging. Each activity seems to have adopted whichever alias existed when it was written. I'm settling on loadData, reload, loadFailed and setPaging, since loadData is already the override name in some screens, such as the fans list.

Here this is purely a rename. The orders list, the request body and the fact that pull-refresh and load-more stay disabled on the view should not change. Renaming the override is the risky part. If the base class no longer declares loadListData, the @Override annotation will flag it at compile time. That annotation is what catches any subclass I miss. I still need to check the base class and every other subclass in the other files, and remove or rename the old aliases there. A quick test should confirm three things on this screen. The first load fires the request. The retry on the empty state reloads it. A failed response reaches the error state rather than leaving the view loading.